After signing in, signing out, and opening the login screen again, the screen does not behave like a fresh visit. It still treats the user as signed in and shows no new QR code. A second visit should start over with a new code, so people can sign in again without restarting the app.

Right now LoginViewModel calls refreshQr() once in init. Its state keeps loggedIn = true after a successful sign-in. The screen's LaunchedEffect on state.loggedIn calls onLoggedIn() whenever that flag is true. The view model probably outlives the screen, since it is scoped above it, so on a later visit two things go wrong. The stale loggedIn flag fires onLoggedIn() straight away, and no fresh QR is requested because init has already run. I could recreate the view model per visit, but the scoping belongs to other code and would need a look. It is simpler to make the screen own both events.

So I drop refreshQr() from init and call it from a LaunchedEffect keyed on the view model. It then runs each time the screen enters composition. I also add consumeLoggedIn(), which resets the flag to false before onLoggedIn() navigates away. The MainActivityTest flow should cover it: after signing out, tap "Sign in" again, expect the stub viewer to appear, and check that the session was logged out first.